The app shortcut manager does not build against the libraries the project uses. It calls coroutine, icon and shortcut-builder members under short names whose meaning is unclear: `Dispatchers.e()`, `IconCompat.r(...)`, and `.u`, `.o` and `.e()` on the shortcut builder. These names do not match the public kotlinx.coroutines and AndroidX APIs. The class should compile against those APIs and keep its current behaviour. Shortcuts should still run off the main thread, show rendered bitmap icons, carry the pet or function text as both labels, and badge the first slot.

`AppShortcutsManager` keeps its own scope built from a `Job` and a dispatcher that is reached through `Dispatchers.e()`. It renders each shortcut icon by drawing a binding's root view to a bitmap and passing it to `IconCompat.r(...)`. For every slot it creates a `ShortcutInfoCompat.Builder` with a fixed id, calls `.u(text)` and `.o(text)`, and calls `builder.e()` only when `i == 0`. None of these names belong to the public coroutine or AndroidX compat APIs, so the file cannot compile as it stands.

The fix is to call the real API that each of these calls clearly stands for. A background scope doing view rendering and shortcut work most likely wants `Dispatchers.IO`. A `Bitmap` argument maps to `IconCompat.createWithBitmap`. Both label calls receive the same `text`, which fits `setShortLabel` and `setLongLabel`. The argument-less call on the first builder is meant to mark that shortcut badged, so it becomes `setAlwaysBadged()`. I am not wrapping or renaming anything beyond this, because the goal is only to compile against the real libraries. The fixed per-slot ids, the "ALARM" data for the alarm slot, and the `i == 0` condition all stay as they are.

The same unclear calls appear in other places, and they need the same treatment at the same time:
- the dispatcher in `ShareLocationDeviceService` and `BaseFirebaseMessageProxy`;
- the EventBus `post`;
- the `NotificationCompat.Builder` setters;
- `LocalBroadcastManager.sendBroadcast`.

The message-handling code reads the proxy's repositories and broadcaster, so the visibility and names it uses must match what the proxy exposes. Other files change as well and still need a look.

A test should check that each published shortcut:
- has a bitmap icon;
- has equal short and long labels taken from the record name or function string;
- uses the expected fixed id.

It should also check that only the first shortcut is badged, and that publishing for a second pet replaces the same entries rather than adding new ones.